Wrapping a list for Compose UI state goes through a separate helper function in the core UI list package, while the wrapper type itself sits alongside it. Callers like the pick-card screen should build the immutable card list by constructing the wrapper type directly, leaving one clear way to create it.

Today PickCardViewModel builds its PickCardUiState by passing the fetched cards through immutableListOf from kz.zalvafen.core.ui.compose.list. I want to drop that helper in favour of constructing ImmutableList directly, so the creation path is the type's own constructor. Because I am removing or changing the helper in the core module, every call site across the project has to switch over in the same change, or the build breaks. This view model is one of them, and I still need to check the other screens that import immutableListOf.

Here the change is small: I swap the import for ImmutableList and call ImmutableList(cards) inside the launchSafe block, keeping the setState call as it is. I should probably confirm that the constructor copies or wraps the list exactly as the helper did, so the state stays immutable and recomposition works as before. A test should check that the state holds the same cards in the same order after loading.